When the chat server in use changes, for example after a login that selects a different server, the realtime chat connection stays attached to the server it first reached. Agents then miss messages and unread updates. The connection should always follow the currently chosen server, and events should keep reaching the main thread reliably.

Right now initFayeConnection builds a FuguAgentFayeClient from Config.getFayeServerUrl() only when fayeClient is null. Once a client exists, any later call is a no-op, even if the configured URL now points somewhere else. Because ConnectionManager is a process-wide object, a stale client can outlive a change of server. I'll remember the URL each client was built for. When a client exists for a different URL, I'll tear it down through the existing onClose() and then build a fresh one. I need to check that onClose() really nulls fayeClient, or the rebuild won't happen. A matching URL must still leave an up or pending connection untouched.

The cached mainHandler is captured once, when the object is first used. If the main looper is replaced, for instance between Robolectric tests sharing the JVM, it probably posts to a dead looper. I'll look up Looper.getMainLooper() on each post instead. Tests should check that the agent's user channel gets exactly one subscriber on the selected server.